PackagePurchaseVM imports its dependencies from short, meaningless packages such as br, e5, no, o9, sj0, w9 and xb. Other files refer to the same types under different short names, so the imports don't resolve consistently. The view model should import each type from its real, descriptive package, so the code compiles against one shared location per type and can be navigated.

PackagePurchaseVM uses LimitsInfo, CategoriesRepository, LimitPackage, LimitsTracker, Logger, PackagePurchaseInteractor and Mediator. Right now it pulls them from packages like br, e5, no, o9, sj0, w9 and xb. The same types show up elsewhere under yet other short paths: Mediator under xb, mediator and navigation, and LimitPackage under limitsdata and limitpackage. So each one has no single home. Other files are being moved to by.zalrezo.re.mediator.Mediator, by.zalrezo.feature.vas.limits.ui.data.LimitPackage and by.zalrezo.vas.limits.integrations.model.LimitsInfo, and I want this view model to use exactly those. Logger comes from logging.Logger, which is a typealias for ErrorLogger, so the existing call sites should keep working.

This is an import-only change to this file. The class body, constructor and flow operators stay as they are. I can't rewrite imports file by file in isolation, because every file that touches these types has to agree. Further callers probably still need a look, such as those using jr, mr or vs packages. The useful check is that the module compiles and the existing PackagePurchaseVM tests still pass with the new import paths.